The binding classes for the injury event row and its sibling rows type their binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's own `DataBindingComponent`. The constructors should accept the library's standard component type, so the bindings line up with the rest of the data binding API and are easier to read and maintain.

Right now `InjuryEventBinding` imports `androidx.databinding.e_2` and uses it for the component parameter of both its public and private constructors. The component is passed straight through to `ViewDataBinding.mapBindings` and then up to the `StatsRowBinding` super constructor. The name `e_2` says nothing about what the type is. The same pattern appears across many sibling bindings, including `LeaderboardRankBinding`, `CoachListBinding`, `HalfTimeBinding2` and `ProfileAdBinding`, so the fix has to be a consistent rename everywhere, not a one-off.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The binding count of 8, `sViewsWithIds`, and the casts into `bindings` all stay the same. This only works if `mapBindings` and the `StatsRowBinding` constructor also take `DataBindingComponent`. Those base classes probably change in the same sweep, but I still need to check them, along with every caller that builds these bindings, so nothing keeps referencing `e_2`. Compiling is the main check. A simple inflate test that confirms the title view and the other rows bind as before would catch any mismatch.